When a predicted macroblock's coded block pattern marks no blocks as coded, the video stream writer still waits for a block write before it counts the macroblock as finished. So the sequence cannot be ended, and the next macroblock cannot be started, directly after an empty pattern. The writer should treat such a macroblock as complete right away.

Right now writeCodedBlockPattern counts the true entries into blocksCoded and always moves the state to GOT_PATTERN. Its comment says an all-false pattern leaves zero pending, "and the next block write then finishes the macroblock." That is wrong for a pattern that codes nothing. No block should follow at all, but the writer still sits in GOT_PATTERN. A caller who goes on to writeEnd, or to another macroblock, probably gets an IllegalStateException, and the only workaround is to write a block that the pattern says is absent.

The fix belongs where the state is set. When blocksCoded is 0, I go straight to GOT_PIC_DATA, the state that lets the next macroblock or the end follow. Otherwise it stays GOT_PATTERN. I prefer this to teaching the block writer or writeEnd about a zero count, because it keeps the state honest at the moment we know the answer. I also fix the comment.

The test writes a predictive picture with a pattern-only macroblock header and an all-false six-block pattern, then calls writeEnd. It pins that this sequence is accepted without an exception.